Several Rebens lookups in the academic service return the wrong data. Fetching a record by id, by CPF, by institution and RGM, or by situation alone all behave like the "situation with no send date" query. The single-record lookups can fail outright, because a list result is cast to one record. Each lookup should honour its own filter, and the single-record ones should return one record or nothing. The service test suite should also gain coverage for these Rebens lookups and for the still-untested IC inscription, IC answer and file, and TCC registration operations, so regressions like this get caught.

Today `AcademicoServiceImpl` implements `getRebensForId`, `getAllRebensForCodInstRgmAlun`, `getAllRebensForSituacao` and `getRebensForCpf` by passing `rebensQueries.getAllRebensForSituacaoAndDtNull` to the persistence layer. Only the arguments differ. So an id, a CPF, or a (cod_inst, rgm) pair gets bound into a query written for situation plus a null send date. That yields wrong rows or a parameter count mismatch. `getRebensForId` and `getRebensForCpf` also call `searchList` and cast the result to `Rebens`. Unless `searchList` does something unusual, that cast fails at runtime. The cause looks like copy and paste: the first method's query was reused without giving the others their own SQL.

The fix I want gives each lookup its own query. `RebensQueries` already injects `getAllRebensForSituacaoAndDtNull` and `updateRegistroRebens` through `@Value("${jdbc.sql.acd.rebens...}")`. I'll add four more fields in the same style: `getRebensForId`, `getAllRebensForCodInstRgmAlun`, `getAllRebensForSituacao` and `getRebensForCpf`. The two single-record methods switch to `searchObject`, the two list methods stay on `searchList`. I could reshape the existing query with optional parameters instead, but that would blur its meaning and keep the odd bindings. One property per lookup matches how the rest of the class is organised.

These keys also need entries in the SQL properties file that backs `jdbc.sql.acd.rebens.*`. Without them the `@Value` injection fails at startup, so I'll write the four statements against `acd.rebens`. Two details in them still need a look. The by-situation query must not filter on the send date. The cod_inst/rgm_alun query must bind its parameters in the order the method passes them.

For the test, `acdb76_registrosRebens` inserts two rows, ids 38276 and 38277, both with situation 3827 and distinct rgm and CPF values. It calls `updateRegistroRebens(new Date(), 3827L, 38277L)`, which I expect to stamp the send date on 38277 only; I'll confirm the argument order against that query. Then the situation-with-null-date lookup should return exactly one row, 38276, while the plain situation lookup returns two. That contrast is the main thing the test has to pin, since it proves the two queries now differ. The cod_inst/rgm lookup for (38276, 38277) should return 38277. `getRebensForId(38277)` should come back with a non-null send date, and the CPF lookup should return rgm 38276. Those last two checks also prove the single-record methods no longer break on the cast.

While I'm in `AcademicoServiceB2Test` I'll cover nearby untested areas. `acdb74` covers IC inscriptions end to end: insert, update, read back, `maxIdInscricao`, and the count and view queries after linking an institution. It also approves the inscription twice; `seq_aprov` should reach 2, so the approval sequence really increments per inscription. The same test checks the program, area and scholarship-type lists. `acdb75` covers both insert/update paths for inscription answers, plus the IC file lifecycle: fetch the next sequence, insert, read by inscription, delete, then `getIcArquivosByIdInscricao` returns null. `acdb77` covers TCC advisor and research-line create and update, finding the generated ids through the list methods, and reads status and parameters from seeded rows. It compares the extension value with a tolerance.

Each test uses ids in the 382xx range so it doesn't collide with seeds or other tests. List assertions use `anyMatch` or `>=` wherever other data may already exist.